The generated binding classes across the feature modules rely on our own `binding.ItemBinding` interface and `views.ViewFinder` lookup helper instead of the standard AndroidX view binding types. Code written against `androidx.viewbinding.ViewBinding` therefore cannot accept these classes, and we keep a parallel copy of framework behaviour. The bindings, starting with the dashboard action item, should implement the standard AndroidX contract and use its child lookup. The null checks, missing-id reporting and public fields should behave as before.

Right now `ItemDashboardActionBinding` implements `binding.ItemBinding`. Its `bind` method looks up `iconTextView` and then `titleTextView` through `ViewFinder.findChildViewById`. It records the first missing id in `i` and casts the root to `ConstraintLayout` only after both children are found. `getRoot()` returns `rootLayout`. The problem is only the types: nothing outside knows `ItemBinding`, so any helper or adapter written against AndroidX's `ViewBinding` cannot take these objects. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Wrapping or adapting `ItemBinding` would only keep the duplicate in place. `getRoot()` already has the signature the AndroidX interface expects, so the override stays as it is. I will update the trailing comment on it as well.

The same mechanical swap has to happen in every binding class: the premium card, the suggestion item, the chat settings sheet and the others. After that the `ItemBinding` and `ViewFinder` imports go away. Whether the old types can be deleted needs a check for any remaining callers. The project also needs the viewbinding artifact on its classpath. Lookup order and cast timing stay the same, so existing failure modes should be unchanged. I still need to confirm that `ViewBindings.findChildViewById` returns null for a missing id the way `ViewFinder`'s did. A test should inflate each layout and bind it, check that the instance is a `ViewBinding` whose `getRoot()` is the inflated root, and check that a layout without `titleTextView` still fails and names that id.